On the wallet's coin tab, the recharge list does not reliably show what was loaded: the packages, or the single empty, network-error or "Google Play not installed" row, should appear as soon as the result arrives and replace whatever was there before. A user opening the wallet must see the prices and be able to tap a package to start a recharge.

In CoinFragment, every path that fills the recharge list goes through listAdapter.setItems. That covers the success branch, which collects RechargeProductItem entries into listData, and the three state helpers, showRechargeListEmptyView, showRechargeNetErrorView and showRechargeUnSupportView, which each pass a one-item list holding a RechargeEmptyStateItem. My reading is that setItems probably swaps the backing data without the adapter publishing the change properly, so rows may not appear or refresh. The adapter's submitItems is the entry point meant to hand over a new list and update the view. I want all four call sites on that path rather than patching setItems or adding a manual notify call after each one, so the fragment uses a single update route. The list also moves between a product list and a one-row state list, and submitItems has to cope with that change of item type. I still need to check whether it applies the list synchronously or not.

The binders change alongside. The product row and the exchange row now take the tap on the whole row, not on the price or the button. A wallet test should open the wallet, wait for "0.99 USD" to show, tap it, and expect the "Recharge failed" toast together with one unpaid order.